In the media submission screen, some local names no longer describe what they hold. The upload code reads the chosen file into a variable called videoBytes, even though the same bytes are used for photos, audio and generic files. The OK button handler on the alert dialog uses the placeholder parameter names arg0 and arg1. Readers are misled about what the upload handles. The names should say what they mean, and behaviour must not change at all.

Today the upload path opens an InputStream on mMediaUri and reads it into a byte array named videoBytes. That array is then passed to the ParseFile constructor in every branch: PHOTO with ".png", VIDEO with ".mp4", AUDIO with ".wav", and FILE with an extension from getFileExtension. It is also used to compute fileSize against FILE_SIZE_LIMIT. The name suggests the code only handles video, and that is wrong for three of the four types. I'll rename it to mediaBytes, which fits every branch. In the dialog's OnClickListener, arg0 and arg1 are names generated by the IDE. Since onClick receives the dialog and the button id, dialog and which fit, matching the usual Android parameter naming.

This is one pass in a wider cleanup that also gives clearer parameter and local names in other listeners and helpers. I keep it to renames only. The surrounding code has other odd spots: a file local that is null in the final else while file.saveInBackground is still called, a duplicated finalFile, and a leftover System.out.println. Fixing any of those would mix behaviour changes into a naming pass, so they need a separate look.

Every use of each renamed local sits in the same block, so the compiler will catch any reference I miss. No test can tell the old names from the new ones. The useful check is that a photo, video, audio and file submission each still upload with the same extension and size check, and that the dialog's OK button still dismisses it.